The screen tests need a few more shared steps in the running-app test rule. Today, placing an earlier order lives as a private helper inside the orders screen test. It always orders one T-shirt to a freshly created address, so no other test can reuse it, and none can choose the quantity or reuse an existing address. Tests also have no common way to open a product page on its own without adding to the cart, or to open that page's options sheet. Upcoming product-page and order tests need all three, and they should not copy setup code.

RunningApp is the JUnit ExternalResource that the screen tests use to drive the app. Its addToCart method navigates with the berooz://productPage deep link and waits until the current fragment is a ProductPageFragment that shows the product's name. It then taps the add-to-cart button and waits for the cart badge to go up by one. The open-and-wait part is fused with the add, so a test that only wants to look at the product page has to repeat the navigate-and-wait logic. Order setup is separate: OrdersScreenTest has a private placedOrder(payType) that adds article 2011 at store 1002 through shoppingCardRepositoryProvider, submits a "1 First St" address, and creates the cart order.

I will split the navigation out of addToCart into productPage(productId, name), which returns the waited-for fragment, and have addToCart call it. That keeps one copy of the deep-link string and the wait condition. For the options sheet, the toolbar's imageView_menu lives inside page.binding.toolbarBinding. I find it by id on that root, click it, idle the looper, and return ShadowDialog.getLatestDialog(). That returns whatever dialog came last, so the menu probably has to open a Dialog-based sheet, and I should confirm that it does. A test also has to know that getLatestDialog can be null or stale if the click opens nothing.

The order helper moves into RunningApp as placeOrder(quantity, addressId, payType), so that any test can place one. I could have kept several overloads in each test file, but one method with a nullable Long addressId covers both cases. When the id is null I create the "1 First St" address as before. Otherwise I reuse the given id, so a test can place several orders to one address, or to an address it set up itself. Quantity becomes a float parameter to match AddCardItemRequest.setQuantity. The article 2011 and store 1002 stay fixed, and the Javadoc names the article.

The moved code needs the AddCardItemRequest, CreateCartOrderRequest and Address imports in RunningApp, plus Dialog and ShadowDialog for the sheet. OrdersScreenTest drops its private helper and those imports, and its two setup calls become app.placeOrder(1f, null, "IPG") and app.placeOrder(1f, null, "COD"). That gives the same behaviour as before, including a new address for each order. Both calls still run after signIn, because the repositories probably need the token.

For verification, the existing orders tests should pass unchanged, which confirms the refactor kept the unpaid and COD tabs' data the same. New tests that use productPage should check that the name shows without the cart badge changing. Tests for optionsSheet should check that the returned dialog is non-null and showing. A test for placeOrder should pass an explicit address id and confirm that the order carries that address and the given quantity.